The utility classes this profile screen leans on have names that say nothing about what they do. The class behind the rounded-corner header load is called KingOfSaler_Inputicon. The runtime permission check lives in KingOfSaler_Offsheifproducts. The crop sandbox path and crop options come from KingOfSaler_Successfully. The OSS uploader is KingOfSaler_JjbpQrdd. Reading or changing the avatar and background upload flow means opening each helper to learn its purpose.

Please give these helpers names that describe their role, and update every caller. Behaviour must stay exactly the same.

Today this activity reaches several helpers whose names give no hint of their job. In onCreate-time observers it builds a KingOfSaler_JjbpQrdd from the STS token fields and keeps it in countLabe. The profile observer loads the avatar through KingOfSaler_Inputicon.loadFilletedCorner. Both the album and camera choices go through KingOfSaler_Offsheifproducts.normalPermissionCheck, passing 0 or 1 and a BaseCallBack. Both crop interceptors and both crop paths take their sandbox folder and UCrop options from KingOfSaler_Successfully, twice with the default ratio and twice with 3f, 2f. After upload, the paths are joined by KingOfSaler_VersionSecurity.getBackArrSt. The upload callback type is KingOfSaler_JjbpQrdd.KingOfSaler_ScrollHome, and its onSuccessben receives a list of KingOfSaler_XdtmBean.

The problem is only naming. Each of these names hides what the class does, and the same helpers are imported by other screens too. A few of those screens include an evaluation fragment, an amount fragment and a seller activity. So the confusion repeats everywhere uploads or image picking happen.

I am going to rename the helpers to describe their role. KingOfSaler_Inputicon becomes KingOfSaler_GlideUtils, KingOfSaler_Offsheifproducts becomes KingOfSaler_PermissionViewUtil, and KingOfSaler_Successfully becomes KingOfSaler_PictureSelectionUtils. KingOfSaler_VersionSecurity becomes KingOfSaler_MyUtils. In the oss package, KingOfSaler_JjbpQrdd becomes KingOfSaler_OssUtil, with its callback renamed to KingOfSaler_UploadHelperCallback, and KingOfSaler_XdtmBean becomes KingOfSaler_OssAddBean. Other helpers such as KingOfSaler_Common, KingOfSaler_Confirminsure and the network config class get the same treatment where other screens use them.

One alternative is to keep the old classes and add new ones that delegate to them, or to add typealiases. I'd rather do a straight rename. Keeping both names leaves two ways to reach the same code and only postpones the cleanup. Since all callers live in this project, they can move in one step.

The rename has to be complete, or the build breaks. In this file that covers the following:
- every import
- the type of countLabe
- the constructor call in the STS token observer
- the anonymous callback object in the upload method, including its onSuccessben parameter type
- the four permission-check call sites, with both their object and callback type
- the four places that fetch the sandbox path and crop options

Method names stay as they are: loadFilletedCorner, normalPermissionCheck, getSandboxPath, buildOptions, getBackArrSt and uploadImage. The overrides onSuccess and onSuccessben must still match the renamed interface. Anything that might refer to these classes by string still needs a look, such as keep rules or reflection. That isn't clear from this screen.

Behaviour should not move at all. The existing guards should stay as they are: an upload requested before the token arrives still re-requests the token, and `myStatus` is still cleared after each profile load. The "app/user/" folder, the 0/1 permission codes and the 3:2 background crop are untouched.

Verification is mainly that the project compiles with no leftover references to the old names. On a device, I'll also check the main flows. Picking and cropping an avatar should upload and trigger postUpdateNickOrHead. Picking a background should do the same with the 3:2 crop. The camera path should request permission before opening.